The friend-request adapter keeps each request spread across fourteen parallel lists, and the code that drops a request from all of them is written out in full in five places: the accept and reject handlers and the final removal step. The copies list the fields in different orders, so it is hard to confirm at a glance that each one touches every list. If someone adds a list and misses a copy, the rows fall out of alignment. I want one place that removes a request from all the lists, with the same visible behaviour as today.

Right now every click handler that accepts or rejects a request ends with the same block: fourteen `remove(id)` calls on `alChemistName`, `alTextWithChemist`, `notificationIDtosend`, `chemempidto`, `chemfromimei`, `callSetOrder`, `chemImei`, `chemmobno`, `chemRegId`, `chemflag`, `chemlat`, `chemlon`, `chemownmobile` and `storedID`, then `notifyDataSetChanged()`. A fifth copy sits further down and uses `position` instead of `id`. There it is followed by `notifyDataSetChanged()` and `FreindRequestActivity.mRecyclerView.removeViewAt(position)`. I compared the five copies and each one removes all fourteen lists, just in a different order. So nothing is broken today. The risk is what happens the next time a list is added.

The adapter relies on the lists staying aligned by index. The comment above the fifth copy says so directly: all fourteen shrink at the same index, which keeps them aligned for the rows that follow. If one copy ever skips a list, every later row would read another request's data from that list. With five copies, that slip is easy to make and hard to spot. The fix is to move the fourteen calls into one private method that takes the index. Every site calls it, and the alignment comment moves onto that method.

The cleaner long-term design is probably a single list of request objects, which would make this whole class of bug impossible. But that would touch the binding code, the constructor and whatever fills these lists. That is much more than this task needs, so I'm keeping the parallel lists and only merging the removal code.

The order of removal doesn't matter, because each list is separate and each call removes one element at the same index. So using one fixed order for every site changes nothing. The one detail I want to get right is index removal versus value removal. The helper takes an `int` parameter, so `remove(index)` always removes by position, even if some of these lists hold integers. The old sites passed `id` or `position` directly. I'll check that those were plain `int` values, so the behaviour really is the same. If a list is shorter than the others, an out-of-bounds exception can still stop the removal partway through, leaving the lists partly shrunk. That was true before as well, and the helper neither fixes it nor makes it worse.

`notifyDataSetChanged()` stays at each call site. I'm not switching to `notifyItemRemoved`, because the handler comment says the full rebind is also what reassigns the button ids to their new positions. The `removeViewAt(position)` call in the final step also stays exactly where it is. The only thing that changes is what sits in place of the fourteen calls.

A test should build the adapter with a few requests and carry out an accept and a reject at some index. It should then check two things. First, all fourteen lists end up the same length, one shorter than before. Second, the entry that was after the removed one now sits at the removed index in every list. A case that removes the last index and one that removes index zero would cover both ends of the range.